The click listener on each wheel's spin button in the jackpot wheel's main list has a generic, numbered class name, ClickHandler2. Nothing in the name says what the listener does. Anyone reading JackpotWheelActivity has to open that class to learn that it handles a spin click on a listed wheel. The class doc and the bindWheelsList doc also refer to it by that name. The listener needs a name that states its purpose, used the same way in the activity's code and its comments, with no change in behavior.

Today bindWheelsList inflates one jackpot_scene_main_item per entry in bonusInfos and fills in the title and spin quantity. It attaches a ClickHandler2 built from the index i, a mode of 0 and the activity to each item's btn_spin. The listener class holds position, mode and target and implements View.OnClickListener. Its name says only that it is one of several click handlers, not that it reacts to a wheel's spin button. The class javadoc and the bindWheelsList comment repeat that name, so the documentation explains nothing either.

I'm renaming the class to WheelSpinClickListener and leaving its shape alone. The constructor stays (pos, mode, target) and the fields stay as they are, so the call site only swaps the class name. I could also have replaced the class with a lambda inline in bindWheelsList, since that is the only caller I am touching here. But the class carries a mode field, and the activity is passed in as an Object target, which suggests it may be constructed elsewhere with other modes. I haven't checked that, and a pure rename keeps the risk low.

Beyond the import, the constructor call and the two doc comments in this activity, I still need to search the project for any other reference to ClickHandler2, including other constructions with a non-zero mode. Any such reference would stop compiling once the class is renamed. No test needs to cover new behavior. A check that tapping btn_spin on a wheel with spins left still opens the wheel scene is enough to confirm nothing shifted.